The GPS device overview screen, like several other report fragments, refers to its networking, JSON and Android framework calls through short, unclear names such as `c.b_2`, `c.d`, `c.r`, `com.google.a.o`, `b(...)`, `c()`, `D()` and `s()`. Nobody can tell what this code calls without guessing, and it probably does not line up with the Retrofit, Gson and support-library APIs the project builds against. I want these screens written against the real, readable API names, with the loading, parsing, resume and title behaviour left exactly as it is today.

In `GpsDeviceOverview` the request comes from `getViewModel().getReportData("getGpsDeviceData", ...)`. The result is typed as `b_2<DashboardResponse>` and started with `a(new d<...>())`. The callback has two overloaded `a` methods, one taking an `r<DashboardResponse>` and one taking a `Throwable`. The body is read with `response.d()`. Each record is an `o`: fields are read with `b("KEY").c()` and presence is tested with `a("EXPIREDATE")`. The fragment overrides `D()` to clear the search box and refresh, and sets its title through `((c_2) s()).g().a(R.string.gps_device)`.

The names carry no meaning, so nothing here can be checked against the Retrofit, Gson or AppCompat documentation. They are probably not the symbols those libraries actually expose. The lifecycle method is the risky one. If `D()` is not really `onResume`, the search reset and `refreshData()` would never run on resume. That is a quiet failure, not a compile error.

I will map each call to the library method that matches its shape and use. Both callbacks take `Call<DashboardResponse>`, and one also takes a `Response`: that is `Callback.onResponse`, and the other with the `Throwable` is `onFailure`. `a(callback)` on the call is `enqueue`, and `d()` on the response is `body()`. `o` is `JsonObject`: `b(key)` becomes `get(key)`, `c()` becomes `getAsString()`, and `a(key)` becomes `has(key)`. `D()` is `onResume()`, and its `super` call must follow. The title line becomes `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`. I could keep the short names and add comments instead, but that leaves the code tied to symbols that probably do not exist. Adding a wrapper layer would add indirection for no gain. Plain library calls are the honest fix.

The semantics have to survive exactly. `PORTSPECIFICATION` is read with `toString()`, not as a string value, so it must stay `get("PORTSPECIFICATION").toString()` and keep its raw JSON text. `EXPIREDATE` stays guarded by `has`, with the empty string meaning no expiry. `firstLoad = false` and the filter reset still come before the body null check. An empty result still leaves the earlier list in place. On failure the progress bar is still hidden and the server-error toast is still shown.

The same names appear in other fragments, and they change together. `StoppageSummaryReport` uses a fully qualified `retrofit2.Call`, and its `s()` becomes `getActivity()` in the `ArrayAdapter` constructor. `DashboardDetailFragment` reads `VEHICLE_ID` through `g()`, which becomes `getAsInt()` because that field is numeric. `MarutiDashboard` uses `getApiService().requestData(...)` with the same callback pattern. The remaining files with these names still need a look so that every screen is converted consistently. Otherwise the build probably fails on whatever is left.

A test should serve a canned `getGpsDeviceData` response and check the parsed items. That includes `portSpec` holding the raw JSON, a record without `EXPIREDATE` giving an empty string, and a failed call showing the toast and hiding `pbReport`. A lifecycle test should check that resuming the fragment clears `edSearchVehicle` and triggers a refresh, and that the action bar title shows `R.string.gps_device`.